When an admin runs /brasator give on a player whose inventory is full, the build item is quietly lost, yet both sides still get the "received" message. The item should reach the player anyway. Separately, tab completion for the first argument leaves out "delete".

Right now the success callback builds the item with customItemService.createBuildItem, then calls finalTarget.getInventory().addItem(item) and ignores what comes back. Bukkit's addItem returns a map of the stacks that found no room, so with every slot taken the build is dropped from existence. The target still gets build.received, and the sender gets a confirmation too. My fix is to take the values of that returned map and world.dropItem each leftover at the target's location. I'm not going to abort or refund when the inventory is full: the build instance is probably already recorded by that point, so losing the item would orphan it. Dropping it at the player's feet matches how vanilla gives items.

A test should fill all 36 storage slots with stone, run give, and then check that an item entity carrying that build_id exists in the world. While I'm here, I'll add "delete" to the first-argument tab-completion list, since it belongs among the subcommands.